This sticker view is hard to read and maintain. Colors, the toast duration and the touch action codes are raw integers such as -256, -65536, 1, 0xFF and 0xFF00. Comments have to explain what each number means. The debug logging builds its messages through throwaway string variables, and several casts and temporary locals add nothing. Please make the code say what it means, using the platform's named values and direct expressions. Drop comments that only decode numbers. Drawing, marker colors, touch handling and logged text must behave exactly as they do now.

This view draws a drawable with translate, scale and rotate, and optionally a yellow cross at the view's center. It tracks touches by hand in the touch handler, alongside its scale, rotation and gesture detectors. The logic is fine, but much of it is written in raw numbers. The marker setup passes -65536 for red. crossPaint is set to -256 for yellow, the paint reset uses 0 for transparent, and the long-press toast passes 1 as its duration. The touch switch masks the action with 0xFF and switches on cases 0, 1, 2, 3, 5 and 6. Pointer-up pulls the lifted pointer's index out with 0xFF00 and a shift by 8. Comments sit next to each of these only to translate the number.

I will replace each number with the framework constant that has the same value. The colors become Color.RED, Color.YELLOW and Color.TRANSPARENT, the toast duration becomes Toast.LENGTH_LONG, and the masks become MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. The cases become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. They are compile-time int constants, so they work as switch labels, and their values match the literals exactly. Once the names are in place, the decoding comments go. The resetPaints and setupMarker doc comments keep their real content: stroke width 0 is a hairline, crossPaint is yellow at width 5, and the bounds reset to intrinsic size.

I could also write helpers, for example a pointer-index extractor, or use getActionMasked and getActionIndex. I'm keeping the existing expressions and only naming the parts. That keeps it obvious that the results are bit-for-bit the same, and avoids any question of API level.

Next come the cosmetic simplifications. The Log.v calls that build their tag and message through s, s2 and s3 or str become single concatenations. Concatenating a float or an int yields the same text as String.valueOf, so the logged output is identical. In ACTION_DOWN, the x and y locals fold into direct assignments to lastX and lastY. In pointer-up, the pointerId local folds into the activePointerId assignment.

The casts need more care than the rest. In onDraw, the (float) wrappers around expressions like width / 2 - 20 and getIntrinsicWidth() / 2 are applied after integer division. Dropping them leaves Java's implicit widening to float, and the value is the same. The (int) casts on width and height in the corner setup differ. They are redundant only if those names are integral in that scope. If they are floats, dropping the casts would stop truncating the corner coordinates. I need to confirm the declared types before removing them. If they turn out to be floating, I keep the cast so behavior stays the same.

No other file depends on these literals, so nothing else has to change. A test should check that behavior is unchanged. After setupMarker with red, the four marker paints hold 0xFFFF0000 and crossPaint holds 0xFFFFFF00 at width 5. After resetPaints, every paint is color 0 at width 0. Synthetic MotionEvents for down, move, pointer-down, pointer-up with index 1, cancel and up should reach the same branches. They should return the same values and update lastX, lastY and activePointerId as before. The corner coordinates computed for a known size should also be unchanged.